Our callback classes and parameters are typed against a project-local single-argument callback interface, `Invokable`, and not Kotlin's standard one-argument function type. Kotlin lambdas and other library code expecting a plain one-argument function cannot be passed in or received without adapting. Callbacks should interoperate directly with Kotlin function types across the codebase.

Right now `Checks3.registerNode` takes a `LayoutNodeBase` and an `Invokable`. It looks up the node with `ViewModelScopes.nodeOf`, reads its id, and gets the `RectManager` from the owner. Sixteen other classes implement `Invokable`, such as `FloatValueApplier`, `ActionAdapter` and `WorkDispatcher`, and Kotlin signatures like `tabRow`'s `onSelected` use it too. Any caller holding an ordinary Kotlin lambda therefore cannot hand it over directly. Keeping a wrapper interface alive beside Kotlin's would just mean adapters everywhere, so I am switching the whole family to `kotlin.jvm.functions.Function1` at once.

In this file I add the import and change the parameter type of `registerNode`. I keep the parameter name `invokable` so the body reads the same. The Java side uses the raw `Function1`, while Kotlin files spell out `Function1<Any?, Any?>`. Callers and implementers must move together in one change, or the build breaks where an `Invokable` is still passed. I still need to check whether the body calls a method other than `invoke`, because that method would not exist on `Function1`. A compile across all modules is the main check. A small test should pass a Kotlin lambda to `registerNode` and confirm the node is registered with its id.